The shared-preferences helpers read poorly. The "soon" product add and remove methods take a parameter named `beanSampleList` that is really a single product, and they cast it redundantly. Related helpers have similar misleading names and leftover code. This cleanup should not change any behaviour.

In `SharedPreferencesHelper`, `soonAddProduct` and `soonRemoveProduct` each take a `DealM` called `beanSampleList`. The name suggests a list, but each call handles one deal, which is appended to or removed from the list loaded by `loadSoonProductsList`. `soonAddProduct` also casts it to `DealM` even though it is already typed that way. I am renaming the parameter to `product` and dropping the cast. The null check on the loaded list, and the `storeSoonProductsList` call after each change, stay the same.

I am doing the same tidy-up in nearby files. In the preload-items store, the constant `CART` and the method `getCartItems` become `ITEMS` and `getPreloadItems`. The stored key string "Bottom" stays unchanged, so data that is already saved still loads. The caller in `MainActivity` needs the new method name. In `SharedPreferenceCart`, the throwaway `new CartItemM()` assigned to `existingproduct` in `addProduct` and `updateProduct` goes away. That variable needs a look to confirm it is assigned on every path before it is used. Compiling is the main check. A simple round-trip test of adding and then removing a soon product should still pass.